In the large-view share screen, the edit action stays available for an activity even when that activity is forbidden from being edited. Outside the lit-class context, edit should be disabled or hidden for such activities, so users cannot modify content they are not allowed to change.

Right now isForbidEdit is hard-coded to false. It sits next to isEditVisible, which comes from delete permission and a non-GIF check. Because of that, whatever reads isForbidEdit never sees a forbidden activity. The comment above the actionBar setup says the bar is built once and that both editRight and isForbidEdit are computed on that first call. Yet isForbidEdit is set outside the null check, so that wording is wrong.

I'll compute isForbidEdit from the activity itself. I'll look it up through BTEngine.singleton().getActivityMgr().findActivity(babyId, actId) and pass it to BTActivityUtils.isForbidActivityEdit. I'll skip the check when fromLitClass is true, because lit-class content doesn't go through the activity manager. I still need to confirm that isForbidActivityEdit handles a null activity, since findActivity may return nothing for an unknown id. I'll also narrow the comment to cover only editRight. A test should confirm that a forbidden activity turns off edit, that lit-class mode ignores the flag, and that a missing activity does not crash.